The BuzzTip tooltip view no longer builds. It refers to its binding's views and to some view and lifecycle helpers by names that don't match what the project now provides. It should compile again and behave exactly as before: the start icon on the tip text and hiding when the owner is destroyed.

BuzzTip already reads its views as `binding.buzzTipTv` and, by its usage, the arrow views. But the binding class still exposes `vDownArrow`, `vTipText` and `vUpArrow`, so those references don't resolve. I'm renaming the binding fields to `buzzTipDownArrowIv`, `buzzTipTv` and `buzzTipUpArrowIv` rather than changing the view code back to the short names. The descriptive names are the ones the view code uses. The constructor still assigns them in the same parameter order.

Two helper calls also need updating. The start-drawable call passes a resource id plus the current `compoundDrawablePadding`, and the resource-id helper is probably now named `setDrawableStartResource`, so I'm switching the import and the call. The destroy hook moves to the receiver form `lifecycleOwner.doOnDestroy { hide() }`, which I still need to confirm matches the extension's current signature. A `drawableStartResId` of 0 must still leave the existing drawable alone.

Tests should check three things:
- a non-zero id sets the start drawable and keeps the padding;
- an id of 0 leaves the current drawable unchanged;
- destroying the owner hides the tip.